The eyelashes shape screen compiles and works, but its Kotlin carries a lot of leftover noise. There are redundant view casts after lookups, casts on bare nulls passed to canvas drawing calls, a no-op Elvis fallback to null, a multiply-by-1.0 round trip on an integer width, an unused import, and a needless upcast before setting a touch listener. The wanted outcome is code that reads like ordinary Kotlin and produces no compiler or IDE warnings for these spots. Nothing the user sees should change. It is part of a wider tidy-up of the same patterns across the other editing screens.

Right now `initViews` and `populateRecyclerView` fetch each view with `findViewById<View>(...)` and then cast it with `as RelativeLayout`, `as ImageView`, `as MaskableFrameLayout` and so on. The generic parameter on `findViewById` already does that job, so I can pass the concrete type, such as `findViewById<RecyclerView>(R.id.shapeRecyclerView)`, and drop the cast. The result type is the same. Each id still has to resolve to the type it is assigned to. That was already true with the old casts, so a mismatch fails at runtime either way.

The canvas calls pass `null as Paint?` and `null as Rect?`. These casts were meant to pick an overload, but Kotlin resolves each call fine without them. `drawBitmap(source, 0f, 0f, null)` has only one four-argument candidate taking floats. `drawBitmap(bitmap, null, src, null)` is fixed by `src` being a `RectF`, which rules out the Rect-destination variant. Once those casts go, `android.graphics.Rect` is no longer used, so I remove its import. `RectF` stays, because it is still needed for the padded mask bounds in both mask-building branches.

In the shape-selection callback the asset path is built from `assetNames?.get(position) ?: null`. The Elvis branch just returns null again, so it does nothing. String concatenation turns a null into the text "null" whether or not the fallback is there. Dropping it leaves the loaded path exactly as before, including the odd case where `assetNames` is null. I am not trying to change that case here. Fixing it would be a behaviour change and belongs in its own task.

In the preview layout, `containerWidth` is computed as `(mainLayout!!.width * 1.0f).toInt()`. That is an int to float to int round trip that gives back the same width for any realistic view size. Using `mainLayout!!.width` directly matches `containerHeight` on the next line and removes a misleading hint that some scaling happens there.

In `onCreate`, the touch listener is set through `(mainLayout as View?)!!`. The upcast is pointless because `setOnTouchListener` is already available on the layout type, so `mainLayout!!.setOnTouchListener` is enough. The lambda body, `hideSubViews()`, `setRl_opensubview(null)`, then returning false, stays as it is. The touch still falls through to other handlers.

I considered a larger rework, such as view binding or `lateinit` fields instead of nullable ones with `!!`. That would touch every use site and mix real behaviour questions into what should be a no-op change, so I keep to removing the redundancies. The same idea is being applied to the Java screens, where explicit casts on `findViewById` and the `1.0f *` ratio arithmetic are going away. This file should follow the same style without going further than they do.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. The file must build without overload-ambiguity errors on the `drawBitmap` calls. Picking a shape should still load the same `assets://shape_blur/` path. The padded masks should come out with the same size and content. The preview should still fit the layout the same way. Tapping the main layout should still hide the sub views. A quick manual run through selecting several shapes and saving should probably be enough, plus a build check that the lint warnings are gone.